Two problems affect HMAC-based signature checking in SignedXml. The signature value comparison stops at the first mismatching byte, so how long it takes depends on the data; it should always examine every byte. Also, when namespace declarations are copied onto an element before canonicalization, unqualified attributes wrongly produce an empty default-namespace declaration. That changes the canonical output and makes valid signatures fail.

In the MAC verification path, the loop over the signature value returns false as soon as one byte of get_SignatureValue() differs from the computed hash. Its running time therefore depends on where the first difference falls. I want the loop to always run the full length. I'll OR the XOR of each byte pair into an accumulator, check it once after the loop, and only then go on to CheckDigestedReferences(). The early-return version is what the code invites, but the result must not depend on the byte position of the difference. A test should check that a matching MAC still validates and that mismatches in the first byte and in the last byte are both rejected.

In the attribute-namespace propagation, any attribute whose prefix is neither "xmlns" nor "xml" is passed to IsCommittedNamespace and IsRedundantNamespace. A plain unprefixed attribute has an empty prefix and an empty namespace URI. It is probably neither committed nor redundant, so the code builds an "xmlns" attribute for it, which is presumably an undeclaration. Such attributes belong to no namespace and need no declaration. I'll skip any attribute with an empty NamespaceURI before those checks. A test should sign an element with unqualified attributes and confirm that no stray xmlns appears and that verification succeeds.